The shared colour palette used across our Compose screens (auth, profile, payouts, status text, check cards and others) is a class with the generic name `AppColors` in `app.home.screens`. Another class with the same simple name lives in `app.theme`, and at least one panel imports that one instead. I want every screen to refer to a single, distinctly named palette type so the two can't be confused, with no change to how anything looks.

Today `AuthScreenContent` takes the palette as a constructor argument typed `AppColors`, keeps it in the `colors` field, and in its composable body copies it to a local so it can pass `colors.muted` as the colour of the "SIGN UP"/"SIGN IN" eyebrow text styled with `AppTypography.caption`. Nothing else in this class depends on the palette's type name. The trouble is that simple name. `MarketPanelLambda` imports `app.theme.AppColors` while its neighbours use the `app.home.screens` class. Because its `source` and `detail` fields are plain Objects, a mismatch there only shows up as a failed cast at runtime.

I'm renaming the `app.home.screens` palette to a name specific to the product and pointing every consumer at it. The other option is to rename the `app.theme` class, or alias one to the other, but that keeps a generic name on the type everyone actually uses. A clean rename is mechanical and changes no behaviour. In this file I'm changing only the import, the field type, the constructor parameter type and the local's type. Field names like `colors` and the use of `.muted` stay as they are.

The palette class itself and every constructor call site still have to follow. So do the composition local or provider that produces the palette, which needs a look. So do the casts in `MarketPanelLambda` and `PaymentsSectionContent`. A test should check that the kind-1 and kind-2 panels accept the palette instance without a ClassCastException, and that the auth eyebrow still renders in the muted colour.